Several names in the game's code are misspelled or say little about what they mean: the sound flag is called setValue, ScreenHieght is misspelled, and the ad methods have confusing names. Rename them to clear, correctly spelled names so the code reads honestly, without changing behaviour.

In M, the static boolean that says whether sound is on is called setValue. Its javadoc says "Sound on", yet the name tells nothing. play and start check it before they create a MediaPlayer, and Group flips it from the menu panel and from the in-table button. ScreenHieght is a misspelling. sound4 breaks the pattern of sound3Play. In Start, showIntertiatialAd actually loads the interstitial, startAd shows it, callAdds1 sets up the ads, and the mGR.mStart.get() call in Group's handler probably asks to exit. I am renaming these to soundOn, ScreenHeight, sound4Play, loadInterstitialAd, showInterstitialAd, callAds and askToExit. These are pure renames, and the load-then-show order stays as it is.

Every reference has to follow the new names: Group, Start, and the tests. In this session test, the save-and-restore check now sets M.soundOn to false, simulates a new process by setting it back to true, and asserts that it comes back false after the phone returns. LaunchTest and PhoneTestBase need the same rename. The tests should pass unchanged in meaning.